Several comments in the mapping DSL parser misdescribe the code around them. One names the follow-stack counter incorrectly. Another says enterRule resets lookahead state when it actually brackets node bookkeeping. A third, about which node a new Model is tied to, is awkwardly worded and ends in a stray blank line. Anyone maintaining the parser should be able to trust these comments, so they need correcting. Behaviour must not change.

In entryRuleModel, the comment before pushFollow says each push must be matched by "_fsp--". The counter is reached through the recognizer state, so the text should say state._fsp--. Otherwise a reader may look for a bare field that isn't there. The comment before enterRule() in ruleModel claims lookahead bookkeeping is reset on entry and again on normal exit. That is probably wrong: enterRule and leaveRule bracket the rule's node bookkeeping, not lookahead. I still need to look at AbstractInternalAntlrParser to confirm this before I rely on it. I'll say only that enterRule and leaveRule on normal exit bracket that bookkeeping, and claim nothing about a reset.

The note inside the current==null branch, where createModelElementForParent runs, is correct in substance. The node opened for the element just parsed is current, so the Model is tied to its parent, the Model's own node. Other rules tie to the current node itself. I'll reword it to say that more directly and drop the trailing whitespace-only line. All of these edits are comment text only. No statements, follow-set constants or rule calls change, so no test is needed.